The registration screen keeps its AppUtils helper in a public field called `presenter`. That name is misleading, because the object is a utilities/session helper rather than a presenter in any MVP sense. I want the field to carry a name that says what it is, and every place that reaches it to be updated. The registration flow, including OTP submission, terms, privacy and resend, must behave exactly as it does today.

AppRegisterActivity declares `public AppUtils presenter`, and several click listeners reach through it directly. OtpSubmitClickListener calls `disableClickTemporarily` and `toggleKeyboard` on it. It then checks `isNotEmpty` on each of the six OTP boxes before building the "otp" parameter from the joined box text. The terms, privacy and resend-OTP listeners call `disableClickTemporarily` through the same field. The activity itself uses it for `ApiClient.getStrings(...)` and for the staggered `hideViewDelayed` and `hideViewThenRun` dialog animations. I'm renaming the field to `session`, which fits an AppUtils instance better than `presenter`.

This is a pure rename. Every `.presenter` access becomes `.session`, and the order of calls stays the same: loading starts before validation, and the six-box check still sends "402917" for boxes 4,0,2,9,1,7. I'm keeping the field public and direct rather than adding a getter, because the listeners already use the activity's public fields. Wrapping only this one field would be inconsistent.

Since the field is public, any other class touching `presenter` will fail to compile. That makes missed spots easy to find, but I still need to search the project for remaining references, including any that reach it reflectively or through binding, where the compiler won't catch them. A test only needs to confirm that the OTP submit path still validates all six boxes and sends the concatenated code.